The comment above the paging call in HistoryAdapter wraps awkwardly: one line breaks after "loaded" and another after "with 50 rows", so the sentence reads in ragged fragments. Reflow it so the explanation of how paging works reads cleanly for the next maintainer.

The comment explains when loadHistory is called again. Paging runs only while AppConfig.SHOW_DIALOG is true and arraylist holds at least 50 rows. onStatus turns the flag on after a full page and off after a shorter page or an "ELSE" response. The offset passed is the current row count as a string (lastval), so with 50 rows the next request starts at "50". The wording is accurate against the condition and the call. The problem is only the line breaks: "loaded" ends one line, "row count, so with 50 rows" sits short on its own, and the sentence finishes on a third line.

I keep every word and only rewrap the last sentence across two full-width lines to match the lines above it. The condition, the lastval computation and the loadHistory arguments stay exactly as they are, so behaviour does not change and no test is affected. Nothing else in the file needs touching.